The ad review step fragment cannot be hosted in a real AndroidX activity as things stand. Its injection base skips the framework's own attach work, returns a view model factory type that AndroidX does not accept, and types its component holder wrongly. The review step should attach like any other fragment, get its view model built with the app's analytics and application objects, and run under a Robolectric test. The test should show the toolbar, the hosted settings child, and the help action.

Today Hilt_AdReviewStepFragment extends AppFragment and also implements GeneratedComponentOwner. In onAttach(Activity) it sets this.mCalled = true by hand instead of calling super.onAttach(activity). That skips whatever the Fragment base does on attach, and it probably does not compile against AndroidX, where that flag is not open to subclasses. Calling super.onAttach(activity) sets the flag the proper way. The check after it, which tests whether componentContext is null or unwraps to the attaching activity, stays as it is. The componentManager field is declared as a ContextUnwrapper, but that class is only used for its static unwrap. A ComponentManager is what the double-checked locking in generatedComponent() is meant to publish, so I retype the field to that.

getDefaultViewModelProviderFactory() returns a ViewModelProviderFactory, which does not match the AndroidX override. I return ViewModelProvider.Factory instead and keep the call to DefaultViewModelFactoryHelper.create with super's factory as the delegate. That helper has to take and return the AndroidX type too. It builds AdReviewStepViewModel from the application component and hands every other class to the delegate. I also drop the GeneratedComponentOwner interface. generatedComponent() stays public and final but no longer carries @Override. It is worth checking that no caller reaches the component through that interface. The imports change to match.

The Robolectric test should add the fragment with commitNow to a themed activity and idle the main looper. It should then pin down the toolbar title "Review ad" and subtitle "Step 3 of 3", and check that the settings child receives the draft's account id and media. Finally it should check that the help menu action logs event 180 and starts FaqItemActivity. Back and up navigation through the parent fragment manager also depend on attach working, so they deserve coverage as well.